The title bar layout views set up their left and right item types through a local `align_type` that starts at 0 and is reassigned twice before use. This is a pointless temporary that hides the intent. The wanted outcome is the same setup read directly: each item's id goes straight to its type setter, in the same order, with no change in behaviour.

In `BaseActivityTitleBarLayoutView`'s setup, `align_type` is declared as 0. It then takes `getRightItem().getItemId()` and is passed to `setRightItemType`, and is overwritten with `getLeftItem().getItemId()` for `setLeftItemType`. The initial 0 is never read, and the variable only carries each value a single line. `Activity10061TitleBarLayoutView` has the identical pattern. Reusing one variable for two unrelated ids invites a mix-up when someone edits the block, so I pass each `getItemId()` result straight into its setter.

Order matters here. The comments say types must be applied before `setRightItem`/`setLeftItem` so background and text are already set. I keep right-type, left-type, then the items and title exactly as they are. The comments stay, and the INVISIBLE progress bar stays. Other title bar subclasses probably repeat this block and should get the same cleanup.

Behaviour doesn't change, so existing tests, if any, should still pass. A check that the item types are applied before the items are set would guard the ordering.